Our button widget misbehaves in several ways. If a message has a "<remove_size>" tag, the tag text is drawn on screen even though it is stripped for sizing. Changing a button's message after it is built has no effect on what is drawn. The configured font offset, message position offset and shadow setting are ignored. Right and middle clicks trigger presses. A button with a custom sound crashes when no player exists, such as on the title screen. Buttons should draw their current, cleaned message where configured, react only to left clicks, and play sounds anywhere.

Right now the render path in AdvancedButton reads the `Message` field for everything. It checks it for emptiness, pulls the `remove_size` value out of it and builds `Messaggio` from it. The tag is stripped from `Messaggio` and the scale is lowered by the parsed value. But the final call to `RenderingMethods.GuiGraphicsTestoScalato` is passed `Message.getString()` again, so the tag markup ends up on screen. The scale was also worked out for text that is not the text being drawn. The same call hardcodes shadow to false and draws at plain `messageX`/`messageY`, so `fontHasShadow`, `fontOffset` and `messagePositionOffset` do nothing at render time.

The stale-message problem has the same cause. `Message` is probably set once at construction, while `m_93666_` updates the widget's own message, which `m_6035_` returns. To make a changed message show up, I read `this.m_6035_()` wherever the render path currently reads `Message`, and pass the stripped `Messaggio` to the draw call. Then the checked, measured and drawn strings all match. I leave in place the existing width clamp against `messageMaxSize.x`. A non-numeric `remove_size` value still makes `Float.parseFloat` throw, and the comment already says so.

The click handler in `m_6375_` only checks `m_5953_`, so any mouse button inside the bounds fires the press, and starts the hold tracking when `hasHoldPress` is set. Adding `Button == 0` to that condition limits presses to left clicks. The superclass call still happens afterwards, as it does now.

For sound, `m_7435_` plays a custom sound through `Minecraft.m_91087_().f_91074_.m_5496_`, which depends on a player. With no world loaded that field is null, and the click crashes. The method is already handed a `SoundManager`, and the superclass path uses it. So I build a `SimpleSoundInstance.m_119755_(customButtonSound, 1, 1)` and pass it to `p_93665_.m_120367_`. That keeps both paths on the same manager and needs no player. The argument order of `m_119755_` needs a check to make sure the two 1s still mean pitch and volume as intended. Buttons with no custom sound still go through `super.m_7435_`.

The test should build a button with the message "Go<remove_size>0.5</remove_size>" and a custom sound. On render it should draw exactly "Go" at scale 0.5. After `m_93666_` sets "Next", it should draw "Next" at scale 1. With the client player set to null, calling `m_7435_` with a recording `SoundManager` should record exactly one sound instance and not throw. A left click inside the bounds should return true and call the press callback once with the button. A right-click check would also be useful, to confirm it no longer fires the callback.